The barcode icon on the VIN field, and the tap-to-scan that comes with it, depend on a hardcoded flavor string. Today every build acts as a non-Zebra build. Zebra-flavored builds should not show the icon; only builds whose actual flavor is non-Zebra should.

HoldReleaseFragment decides whether to add the barcode drawable to txt_vin_value by passing the literal "nonzebraProduction" to u.z.h.a along with "nonzebra", false, and 2. That helper looks like a prefix or contains check with ignoreCase false, though I should confirm which. Either way the first argument is a constant, so the condition is always true. Every flavor, Zebra builds included, gets the tappable icon. The fix is to pass BuildConfig.FLAVOR instead, which means importing com.pelvaro.vits.BuildConfig. The same check and the same "nonzebra" argument stay, so non-Zebra variants behave as they do now.

The other fragments have the same hardcoded "nonzebraProduction" string in their checks. GateInFenlaVik, Receiving, MinoNia, FBIn, VelsaRen, GamadiaIn, ParkingValidation, VesselLoading, ManualLocation, ScanningLocation and VesselLoadingPMS all need the same switch to BuildConfig.FLAVOR. I keep each file's existing contains or startsWith. That means the flavor naming must start with "nonzebra" for the startsWith cases to match. A test should pin down two things: a Zebra flavor build shows no barcode icon or scan click, and a nonzebra build still does.